Buffered trace messages are turned into text only when their buffer is flushed. By then the values they show may have changed, the XML nesting is tracked against the wrong state, and the thread name in text output is that of the flushing thread. Messages should show what was true, and who produced them, at the moment they were emitted.

Right now TracerMessage keeps its raw data and calls format() inside trace(), passing the result straight to the sink. The old class comment says this is deliberate: the formatters keep nesting state, so messages must be formatted in trace order. That ordering argument breaks down with buffered messages. A message sitting in a buffer is formatted only at flush time. That happens after the objects it refers to may have been mutated, and possibly in another thread. So the text formatter names the wrong thread, and the XML formatter's nesting no longer matches the thread that produced the message.

I want formatting to happen in the producing thread, when the message enters the buffer, while the text is still written at flush. I'll cache the formatted StringBuffer in a field. A prepare() method formats once, and trace() calls prepare() before sinking the cached text, so unbuffered messages still get formatted exactly once at trace time. The buffer class has to call prepare() on add. The XML formatter probably needs per-thread nesting state, and that still needs a look. Tests should check that a buffered message reflects values from before a later mutation, carries the producing thread's name, and that repeated trace() calls don't reformat.